The bitmap helpers in BarcodeBitmaps use misleading local names. createBarcodeBitmapSized and createBarcodeBitmap handle any barcode format, CODE_128 included, yet their dimension variables are called QRcodeWidth and QRcodeHeight, which breaks Java naming conventions. The writer is a bare single letter, c. PostHelper.postRequest also names its Context parameter c. Please rename these so the names say what they hold and follow normal camelCase. The goal is code that is easier to read and review, with no change to the bitmaps produced or to request handling.

Both methods in BarcodeBitmaps set two local ints for the target size and then change them by format. createBarcodeBitmapSized starts at 1000 by 304 and switches to 450 by 450 for anything that is not CODE_128. createBarcodeBitmap starts at 1000 by 1000 and drops the height to 300 for CODE_128. The names QRcodeWidth and QRcodeHeight suggest QR-only sizing. The CODE_128 checks show that is wrong. The capital first letter also reads like a type or constant. The MultiFormatWriter is called c, which tells the reader nothing.

My plan is a purely local rename in both methods: barcodeWidth, barcodeHeight and writer. These names fit every format the methods accept, and writer matches what the object does. I keep w and h as they are. They are short aliases used in the pixel loop, and changing them would widen the edit without making anything clearer. I also leave the values, the CODE_128 branches, the Uri.encode call and the pixel fill alone. This is a rename only, and mixing in behaviour changes would make review harder. Extracting the sizes into shared constants is possible, but the two methods use different defaults, so I leave that for another time.

In PostHelper.postRequest, the Context parameter c becomes context. It has two uses that must change with it: the Volley.newRequestQueue call and the getString call in the error listener. The rename is safe for callers because Java passes arguments by position. I still need to check that no local or field named context is shadowed in that anonymous class.

No new test is needed. Existing tests, or a quick check that a CODE_128 and a QR bitmap still come out at the same dimensions, should confirm the output is unchanged.